GameAssets holds the screen height in pixels, which is the UI scale level, under several names: `fontSize`, `scaling`, `scaleLevel`, `displayScale`, `scale` and `controlsIndex`. All of them equal `screenHeight`. It also has three drawable lookups, `drawable`, `regionDrawable` and `getRegion`, that only forward to `getDrawable`, and a second name, `soundEffects`, for the `sounds` map. Readers can't tell these are the same value. `controlsIndex` even sounds like a settings index. Each concept should have one name, so that callers such as the actor factory read plainly.

Today the actor factory scales every brick, button, toggle and image with `f0_2.b(app.scaling)`. `ShopStarsButton` does the same, including its count label at `0.85f` of that scale. In GameAssets, `scaling` is just another name for `screenHeight`, as are `fontSize`, `scaleLevel`, `displayScale`, `scale` and `controlsIndex`. So every call already passes the screen height. The aliases only hide that fact. Different screens picked different aliases for the same number: BallSelectScreen uses `fontSize`, PauseScreen uses `controlsIndex`, and BallActor uses `displayScale`.

I want to keep `screenHeight` because its doc comment already explains that it is the scale level that `f0_2.b` turns into a font scale. I could instead keep one of the shorter aliases such as `scaling`. But that would leave the comment describing a different field, and `scaling` sounds like a float factor, not a pixel count. The same reasoning applies to the drawable helpers. `getDrawable` holds the cache logic, so the three forwarders go and callers use it directly. `soundEffects` goes too, so `sounds` is the only name for that map.

In this file, every `app.scaling` becomes `app.screenHeight`, including the one in the `ShopStarsButton` super call and the one in its label scale. The other files need the same treatment: BallSelectScreen moves from `fontSize` and `drawable` to `screenHeight` and `getDrawable`. PauseScreen renames its local `controlsIndex` to `screenHeight` and calls `getDrawable`. LoadingScreen switches from `getRegion` to `getDrawable`. BallActor switches from `displayScale` to `screenHeight`. Once the aliases are deleted, any remaining use of `scaleLevel`, `scale`, `regionDrawable` or `soundEffects` elsewhere will stop compiling. I still need to search the project for those names and fix each one before the fields go away.

Every alias was a final field initialized directly from `screenHeight`, and each forwarder only returned `getDrawable(region)`. So the values passed to `f0_2.b` should stay the same and rendering should not change. A good check is that the project builds with no alias left. A test could also confirm that a brick made by `createBrick` gets the same scale as `f0_2.b(screenHeight)`.